The binding class for the set-password screen refers to its layout through a hard-coded numeric resource id in both inflate overloads and in bind. These numbers are valid only for one particular resource table. If resources are added, removed or regenerated, the class may point at the wrong layout or fail at runtime. The class should follow the activity_set_pass_set layout whatever id it is given.

Right now ActivitySetPassSetBinding passes the literal 2131558527 to ViewDataBinding.inflateInternal in both deprecated inflate methods, and to bind in the deprecated bind method. The comment says this is the layout's resource id and that bind checks the view against it. The trouble is that aapt assigns resource ids per build. Any change to the resource set can shift the number, and then this class inflates or checks against some other layout. The cast to ActivitySetPassSetBinding would then throw, or an unrelated view would be bound. I'll replace each literal with R.layout.activity_set_pass_set and import com.dr.dsr.R so the constant resolves. That way the compiler ties the class to the layout by name. Keeping the number and adding a comment wouldn't fix the drift. Looking it up by name through Resources.getIdentifier at runtime would be slower and would lose compile-time checking.

All three call sites have to use the same reference, since bind validates the view against the id used at inflate time. The same problem appears in sibling bindings such as ActivitySetPassLargeBinding, ActivityCouponBinding, ItemEducateBinding, ItemRecordsTwo7ItemBinding and WindowEvHelptipIndexBinding, so they get the same treatment. Other binding classes probably still need a check. A test should inflate the binding and call bind on the resulting root to confirm it returns the same type without a ClassCastException. It should also check that a view inflated from a different layout is rejected by bind.